The WebView subclass that works around the Lollipop WebView context problem still gets its context-wrapping helper from the old webbridge package. The web-bridge code is moving into the app's own app.webview package, so this class has to follow. It must keep wrapping the context in every constructor, or the Lollipop workaround silently stops working.

CSLollipopFixedWebView has five constructors. Each one passes its Context through wrapContext before handing it to WebView, and it imports that helper as a top-level function from webbridge. The bridge code is being regrouped under app.webview, alongside pieces like the bridge method interface. In that package the helper is probably an extension on Context rather than a function that takes the context as an argument. So I am changing the import to app.webview.wrapContext and calling context.wrapContext() in every super call. That includes the Lollipop-and-later overload with defStyleRes and the deprecated privateBrowsing one.

I am not adding a local helper or copying the wrapping logic into the class. Keeping it in the shared package means there is one place that decides how the context is wrapped. The constructor signatures, their arguments and the viewCache field stay exactly as they are. Before building, I still need to confirm that app.webview actually declares wrapContext as a Context extension. I also need to check that no other caller still imports webbridge.wrapContext.

For tests, the main thing to pin down is that each constructor receives the wrapped context and not the raw one. Instantiating the view on an API 21–22 configuration and checking its context type would show this.